The JSON adapters call their argument-null checks through an unclear helper, `l_2`, and different adapters reach it by different paths (`app.kotlin.l_2`, `pd.l_2`). That makes the code hard to read and inconsistent. Every adapter should call one clearly named intrinsics helper, `app.kotlin.Intrinsics`, for its writer, reader, adapter and value checks, with no change in behaviour.

In BulletItemsAdapter the writer method b checks "writer", "customScalarAdapters" and "value" through l_2.f before it writes "bulletItems". The reader method e checks "reader" and "customScalarAdapters" the same way. Other adapters such as DisplayCodeAdapter, BillingUpdateAdapter and AccountListAdapter do these checks through a fully qualified pd.l_2.f. The helper's name says nothing about what it does, and it is referenced in inconsistent ways across files.

I am moving every call site to app.kotlin.Intrinsics.f with the same argument-name strings and the same argument order. Here that means switching the import and the five calls. In the other adapters I keep the fully qualified form they already use. I am leaving a wrapper alias alone because it would keep the unclear name alive. The class named Intrinsics has to exist in app.kotlin with a static f(String, Object) that keeps the current null-check behaviour; I still need to check that. I also need to search for any remaining l_2 references. A test should confirm that a null writer or value still fails with the same parameter name, and that serialising and parsing bulletItems is unchanged, including the null result when the key is absent.